The running app has no tracking service. Anything that looks up web or event tracking, such as the face-scan and web pages, finds nothing unless a test plugs in a stub. The app should register a real tracking service at startup that reports location and tracked events to the app's configured server.

Today the application's startup sequence registers the network services, the error reporter, the share components and the pay service, but nothing that provides tracking. That is why tests launching the app hand-register a stub WebTrackService after launch. A new SdkServiceImpl is meant to supply that tracking, built on ReportEngine. The engine posts location and event JSON to the default server host through DownloadService. It returns silently when either the host or the download service is missing. So I register SdkServiceImpl right after NativeNetworkService and ErrorReporter. That keeps the network side it depends on registered first.

Registering the class in the ServiceLocator is better than wiring instances per caller, because it matches how every other service here is set up. The tests then drop their stubs. The face test should start the replacement server and check that two faceScanSucc events reach its track table. Those events should no longer show up in the callback results.